The GraphQL input and data classes are dropping the "Value" suffix from their property names. For example, BrandLocationNewScheduleExceptionInput will expose name, isClosed, startTime, endTime, pickup, car, delivery and expressDelivery in place of nameValue, isClosedValue and the rest. The hand-written serialization adapters still read the old names, so they will not compile against the renamed types. The adapter for the schedule-exception input needs to read the new property names. Its JSON output must not change: the same keys, in the same order, with Absent optionals still left out.

RideInputAdapter.toJson writes a BrandLocationNewScheduleExceptionInput by hand. It writes isClosed, startTime and endTime unconditionally. It writes name, pickup, car, delivery and expressDelivery only when the property is Optional.Present, so Present(null) produces an explicit null and Absent omits the key. Both datetime fields go through the adapter registered for DatetimeScalar.datetimeType. Every value is read through a property with a "Value" suffix. Once the input class exposes the plain GraphQL field names, those reads no longer resolve.

The fix is a rename only. Each read changes to the bare name: name, isClosed, startTime, endTime, pickup, car, delivery, expressDelivery. I could keep the old names alive as deprecated aliases on the input class, but the other adapters are being moved to bare names too: BusyStateInputAdapter, ReturnItemInputAdapter (including returnableFlag becoming returnable), VehicleInputAdapter, and the query adapters in LocationAdapters. Two spellings for the same field would be confusing, so a clean rename is better. The JSON key strings written with writer.name already match the GraphQL field names and stay exactly as they are. Key order, the Present checks, the use of NullableStringAdapter, NullableBooleanAdapter and BooleanAdapter, and the custom-scalar lookup for the datetimes are also unchanged.

One edge case is a name clash. A property called name on the input could be mistaken for the writer's name(...) call, but the reads are qualified through value, so there is no ambiguity. The property isClosed keeps its "is" prefix, which Kotlin allows for a Boolean property. The same rename has to reach every other place that constructs or reads these types, including named constructor arguments. LocationAdapters is an example: it now builds BranchInfoQuery.Data with brandLocation = and Openings with pickup = and so on. BranchInfoQuery is also now imported from w2, so I need to confirm the generated types really live there. Any remaining call sites elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should serialize a BrandLocationNewScheduleExceptionInput with a mix of Present, Present(null) and Absent optionals. It should assert that the JSON has the same keys and order as before: name, isClosed, startTime, endTime, then the four flags. Absent flags must be omitted and Present(null) must be written as null. The datetime values should pass through a registered test adapter.